Two pieces of diagram-view behaviour have no tests. A checkbox menu item tied to a diagram element should check that element's children, or the element itself when it has none, and should leave the parent unchecked. When a class's view reports that it is ready, that class's attributes should be selected in the model explorer, and this should happen only once. Both are easy to break without anyone noticing, so regression tests for them are wanted alongside the existing display-option tests.

The behaviour already lives in `CheckMenuActionListener` and `ViewPropertyListener`, so this work only adds tests to the existing test class. I expect the menu listener to read the element from the item's client property, which uses the key "0NnSlEmt" (its meaning is unclear, but it is the key the listener looks up). It then sets the `CheckState` on the element's children when it has some, and on the element itself when it has none. I build a small local class implementing `DiagramElement2` and `CheckableElement` so I can control children and inspect state. The first click, on the parent, must leave the child checked and the parent unchecked. I then point the item at the leaf, uncheck it, and click again to show that it becomes checked. I pass null to the listener's constructor on the guess that the action never uses it. That guess still needs checking against the constructor.

For the view listener I build a `ModelRepository` holding a "Class" parent that has an "Attributes" child with two attribute elements, and I get the `ModelTree` from a `TreePanel`. A `JPanel` subclass implementing `ObservableComponent` stands in for the view. Firing the "0UiInt" property change from false to true should leave exactly 2 rows selected in the tree.

The "once" part is the edge case that matters most. After it fires, the listener should remove itself. I count only the `ViewPropertyListener` instances among the panel's property change listeners, because Swing attaches listeners of its own and a raw count of all of them would fail for the wrong reason. The test expects zero afterwards.